DownloadController still pulls per-ad extra parameters from the old ExtraParamStore. That store is being replaced by a params cache under a different component package, so the controller needs to read from the new cache. Otherwise the click context stops receiving those parameters, or the build breaks once the old class is gone.

Right now DownloadController builds a context map for a click. After adding the helper, it merges in whatever ExtraParamStore.getInstance().getParams returns for a key made from adInfo.hashCode() plus adInfo.getExtraKey(). The wider reorganization moves that store into a params cache package, ParamsCache. Other call sites move in step, for example PluginManager2 now types its download request as a FileCache. So I switch the import and the singleton call to ParamsCache and keep everything else as it is. The key expression, the putAll merge and the surrounding puts all stay untouched.

I'm not adding a compatibility shim or a wrapper over both stores. The point is a single source, and a wrapper would leave parameters split between two caches. I still need to confirm that ParamsCache.getParams has the same signature and returns a map rather than null for a missing key, because putAll would throw on null. A test should register params under that composite key in ParamsCache, then check that they appear in the context map alongside the existing entries.